On the data pages of the shield screen, a value that arrives empty hides its view, and the view never comes back. If the record a page opens with has a blank field, the later record for that line fills in the text of a view that stays hidden, so the operator keeps seeing a gap. This happens whether the later record comes from the page change or from a live service push. It affects several machine types (TBM_TY, TBM_SHD, TBM_NSDZ268, TBM_NSDZ287). A value that later arrives non-empty should be visible again.

Each data fragment parses its record in the method that loads the data. For every key, it either formats the value into the view or, if the value is an empty string, calls setVisibility(View.GONE). Nothing ever calls setVisibility(View.VISIBLE). XZNSdwmfFragment says so in a comment: an empty value hides the view, and a later non-empty value updates the text of a view that stays hidden. LianJieFragment's comment says the same, that once hidden a view stays hidden for the life of the layout. DaoPanFragment's B001 to B006 follow the same pattern. So hiding works one way only. Since each page change fetches the server's record again, and pushes arrive later, a single blank field in an early record hides that view for good.

The fix is to make the non-empty path restore visibility next to where it sets the text. I'll do this in each fragment, in whatever form that fragment already uses. In the if/else fragments like DaoPanFragment and XZNSdwmfFragment, I'll wrap the non-empty branch in braces and add setVisibility(View.VISIBLE) after setText. LianJieFragment hides in a separate pass before formatting, so there I'll add an else branch to each length() == 0 check. I'll also update the stale comments so they say a later value shows the view again.

I considered two alternatives. One is to set every view VISIBLE at the top of the load and let the empty checks hide them again; that changes the flow in every fragment and touches views that are never hidden, such as E201 and E202. The other is a shared helper in BaseFragment, which doesn't fit because the fragments are written differently. Pairing each hide with its own show keeps the behaviour local and easy to check field by field.

There are some edge cases. Views tied to a value but not holding it must follow it too: the test expects imageQianDun on TBM_TY page 3 to be GONE while J411 is empty and VISIBLE once J411 reads 35.60mm. The combined G101G201 view shows "12.0/28.0bar" and has to come back when both halves arrive. In DaoPanFragment, a missing key throws and stops the method before the rotation code. My change only adds calls inside the existing branches, so the order before the rotation stays the same. I still need to look at the other fragments that aren't covered here to find every one-way GONE.

For the test, I'll add to DataPagesTest a helper that takes page index, view id and expected text. For each entry it asserts the view starts out not VISIBLE, waits until the server's text arrives, then asserts VISIBLE. I'll open TBM_TY line 111 with B001, A001, D108, J411, E001, G101, G201 and J001 blanked, then swipe through pages 1, 2, 3, 6, 7, 10 and back to 0. For TBM_SHD line 121, I'll blank C001, C021, C301 and L001 and set B002 to 1.50 so the cutter image animates. Then I'll hand page 0 a push through BaseFragment.loadData with B002 at 0.00. C001 must show 110.00mm and be visible, and the animation must be cleared, which shows the push path restores visibility without disturbing the rotation code after it. TBM_NSDZ268 and TBM_NSDZ287 get the same check for their pages.

Separately, a record whose RingNum is empty leaves the 材料消耗 list empty. In AnalysisTest I'll check that the list has no entries and that pressing search starts no chart activity. The class comment in DataPagesTest should list issues 17 and 19 alongside the earlier ones.